The chat message adapter works, but it relies on bare numbers that hide what they mean. The view type for the extra row after the messages is a literal -1. Bubble sides are set with layout directions 0 and 1. The foreground-highlight branch compares the SDK level against 23. Anyone reading or editing this code has to know what each number stands for, and a mismatch is easy to introduce. The code should say what it means while behaving exactly as it does today.

Today `getItemViewType` returns the message's own `type` in the branch that reads from `messages`. Otherwise it falls through to -1, which is presumably the load-more row that `onCreateViewHolder` recognises. The bubble side is set through `rootLayout.setLayoutDirection(message.delivered?0:1)`, with the mapping inverted in the other branch for right-to-left locales. The long-press highlight and its dismiss listener both gate `setForeground` on `Build.VERSION.SDK_INT >= 23`. None of this is wrong, but every number is unexplained, and the RTL inversion is especially hard to read as raw 0s and 1s.

I'm replacing each literal with the platform or adapter constant it stands for. The layout directions become `View.LAYOUT_DIRECTION_LTR` (0) and `View.LAYOUT_DIRECTION_RTL` (1). The API check becomes `Build.VERSION_CODES.M`, which is 23, so the highlight still uses the foreground on 23 and up and the background below that. The fallback view type becomes `TYPE_LOAD_MORE`. I'm keeping the existing structure of each branch rather than reworking the RTL logic, so the on-screen sides stay identical.

The one risk is `TYPE_LOAD_MORE`. Its value has to match whatever `onCreateViewHolder` and any other type checks compare against for the load-more row. It also must not collide with any real message `type`. I still need to confirm where it is defined and that every comparison against -1 in the adapter uses the same constant. A test should pin down the returned view type for positions past the message list. It should also check the layout direction for sent and received messages in both locale directions.